When the community circle screen fails to load and has no posts, it shows a "讨论区加载失败" block with a retry action, but the retry does nothing useful. The wrapper never runs a reload, and its arguments don't line up with what the refresh needs. Tapping retry should restart the circle feed from its first page so users can recover from a failed load.

Right now `CommunityRetryItem` remembers a lambda whose body only constructs a `RefreshAction` and returns it. Nothing ever invokes the action, so the reload never happens. The construction also uses named arguments (`playBackground2`, `initialOnly`) that don't match `RefreshAction`, whose constructor begins with `feedState`, `scope` and `feed`. Since `RefreshAction` is already a callback that restarts the feed through resetAndStart, the simplest fix is to remember the action object itself as `onAction`. I pass it positionally: `rank`, `input`, `playerState`, `playBackground`, `showComposeSnackbar`, `openMediaPreview`. I still need to confirm that `RefreshAction` is usable as a () -> Unit and that the later parameters sit in that order. I also need the `RemoteCalls` import and an updated comment, since "initialOnly" no longer describes anything.

Elsewhere, `CircleContentBuilder` has to call `CommunityRetryItem` with its arguments in the declared order: viewModel, coroutineScope, circleId, settings, callbacks, api. The function and `RefreshAction` both need internal visibility so other files can reach them. A test should check that triggering retry on the error-with-empty-posts state actually starts a fresh load from the first page.